When loading a group's member list fails, nothing tells the user: the request error is silently swallowed and the screen just stays as it was. The user should see a brief failure message so they know the operation did not succeed and can retry.

In GroupMemberPresenter, the request that fetches group members has an observer whose onError body is empty. A network or parsing failure therefore leaves no trace. The view receives no callback, and the user gets no feedback. The simplest fix is to show a short Toast from onError using the existing text_operate_failed_hint string resource. The presenter already reaches its view through get(), and that view exposes activity(), so I can use it as the context without adding a new error method to GroupMembersView.

A dedicated view callback would be cleaner for testing, but it would touch the view interface and every implementer. I only want this one spot to stop failing silently. The risk is get() returning null or the activity being gone if the view has detached before the error arrives. That probably depends on how BasePresenter manages attachment, and it still needs a look. A test should force the request to error and check that the failure Toast appears.